The location repository no longer lines up with the domain's LocationRepository contract. That contract promises getAddressFromCep(cep), plus getCountryList(limit, offset) and getStateList(limit, offset). They return a plain Address, a PagedList of Country and a PagedList of State. The implementation still hands back a nullable address and an older wrapper around nullable lists, and its mapper dependencies are typed the same way. As a result the data layer can't back the contract.

Screens such as the CPF profile step read countries and states as a PagedList. They need the repository to return exactly those types, with non-null addresses.

Today LocationRepositoryImpl declares getAddressFromCep returning Result<AddressEntity?>. It declares getCountryList and getStateList returning Result<Entity<List<…>?>>. Its three constructor mappers carry the same shapes. The country and state mappers are PagedListMapper from the pagedlist package, typed on the whole PagedListResponse and the Entity wrapper. The address mapper is a Mapper to a nullable AddressEntity. The interface now uses the names getAddressFromCep and getCountryList/getStateList with (limit, offset), and returns Result<Address> and Result<PagedList<…>> from c9. So the class doesn't override what it claims to, and its entity types and the country and state response types aren't even imported.

I align the types rather than adapting at the call sites. The screen already casts its success data to PagedList<Country>, so wrapping Entity results there would only push the mismatch outward. The address mapper becomes Mapper<AddressResponse, AddressEntity>. The new AddressMapper turns absent parts into empty strings, so a null result has no reason to exist. For the lists I switch to the PagedListMapper in the pagination package, typed on item types (CountryResponse to CountryEntity, StateResponse to StateEntity). This lets the paging envelope be handled once, with the per-item CountryMapper and StateMapper plugged in. I import Address, Country and State under Entity aliases so the Response and Entity names stay distinct. The KDoc on getAddressFromCep still says the mapper may yield null, which will no longer hold. I should revisit it.

The bodies call locationRemoteDataSource.searchCities and pass limit and offset by name, so they should stay as they are. I still need to check that the map calls type-check against the new mapper signatures. The DI module that builds this class must now supply mappers of the new types. That wiring, and how the pagination PagedListMapper is built from an item mapper, still need a look. A test with a fake LocationDataSource should cover several things. It should confirm that limit and offset reach the data source unswapped. A paged response should come back as a successful PagedList with each item mapped. An address response with missing fields should yield a non-null Address of empty strings.